On the photo album screen, the gallery-pick flow still asks for and checks the old broad storage permissions. On newer Android versions this can mean asking for the wrong thing, or treating an allowed user as denied. Picking photos should depend only on image access, the same way the hello photo album screen already does it. Tapping an album photo should also open the app's standard full-screen photo viewer.

Today, tapping a PhotoAlbumItemModel starts PreviewBigPhotoActivityAuto with the image URL in the "url" extra. The pick flow first calls PermissionManager.requestPermission with MediaPermissions.getPickPermissions() and stops if that returns true. It then runs checkStoragePermission, which tests MediaPermissions.hasStoragePermission. If that fails, it collects the denied entries from getStoragePermissions and asks for them through InkePermission with request code 100 and the message "请开启存储权限后，重试". These are storage-wide permissions, which no longer match what image picking needs on recent Android. The hello photo album screen already passes getMediaImagePermission to requestPermission, so I want this screen to follow that pattern instead of keeping its own set.

I'll switch the up-front request to getMediaImagePermission. I'll change checkStoragePermission to use hasImagePermissionApi34 and to request the denied entries from getImagePermissions, leaving the message, request code 100 and control flow as they are. The hard case is Android 14's partial "selected photos" grant. The API-34-aware check probably accepts that grant, but I still need to confirm it does. I'll point the item tap at BigPhotoActivity, and I need to check that it reads the same "url" extra.

Tests should cover three things. A user with only image access, including a partial grant, should reach the picker. A denied user should be asked only for the image permissions. Tapping an item should launch BigPhotoActivity with the URL.